The user client tests include getUsersWithGroups, which its own comment describes as the same steps as getUsers. The duplicate costs a second live connection and adds nothing to coverage. It should go, and every remaining test in the suite should check something distinct.

The getUsersWithGroups test in TestUserClient opens a project connection through testImpl. It calls getUserClient().getUsers(), asserts that the list is non-null and non-empty, logs the count, and calls showUser for each user. Its Javadoc says it does the same steps as getUsers and that the group listing comes from showUser. So it checks nothing beyond getUsers. It is not an additional group-specific test, only a repeat of the same work against the server. The test file for the bug client is being trimmed at the same time, with tests such as saveBug and deleteBug removed, and this is the same kind of cleanup.

I delete the whole method rather than changing it to assert on groups. Writing a real group assertion would be new work with its own design questions. The test uses imported types such as List and QcCustomizationUser, and if the rest of the file uses them too, removing it should leave the imports unaffected, though the compiler will confirm that. The rest of the suite should still compile and run as it does now.